The My Bookings journey tests cover hotel bookings but say nothing about flights. Today nothing checks that a ticketed, paid flight booking shows up in the booking list, opens to its details with the booking reference and the Dhaka–Chittagong route, or that tapping "Download ticket" actually hands the e-ticket's address to Android's download manager. A regression in the flight detail screen or the ticket download could ship unnoticed. I want a journey test for this (J49) that runs against the stub server, so that the flight ticket flow is pinned down just as the hotel one is.

The test class already drives the app end to end through an AppDriver against a stub server. It signs an account in, saves the token with PrefManager, launches into HomeActivity, opens the booking lookup tab and clicks rows found through clickableWith. The hotel journeys J51 and onward follow that pattern. Nothing creates a flight booking, so the flight side of the detail screen and its ticket download are never exercised.

The first need is a flight booking in the stub's state. I could try to build an invoice object directly in the stub, but I would rather go through the stub's own routes: a flight search POST followed by a booking POST. That way the booking carries a real search key and fare id, just as the app would produce, and I avoid guessing at the invoice's internal fields. I'll write a private helper, flight(token, days, paid). It posts to "flight/search/" for a one-way DAC→CGP trip the given number of days ahead. It takes the first result's id as the fare and posts to "flight/booking/" with one adult passenger. Then it looks up the invoice by the returned invoiceId in server.invoices. Plain java.net.http with the account's token header keeps this independent of the app's Retrofit stack. For the ticketed case I then mark the invoice paid: paymentStatus 1, paid equal to total, bookingStatus "CONFIRMED". The download button probably only appears for a confirmed, paid booking, so this matters. Whether the stub serves a documents link for such invoices still needs a look in the stub.

The journey itself signs Ann in with a verified email and books a flight 12 days out. It waits for HomeActivity and opens the lookup tab until some visible text contains "DAC". Then it clicks the row holding that text. On BookingDetailActivity it waits until the booking's bookingId is visible and some text contains "CGP". The route may render as a combined string, so I use contains for the airport codes but an exact match for the reference.

For the button I need to find a view by its exact label. clickableWith targets the list row's body, which is the wrong fit here. So I'll add a small viewWith(text) that walks the decor view for a shown TextView whose text equals the label. The isShown check matters, because the detail layout may hold hidden copies of the same label for other booking types.

The check on the download itself uses Robolectric's ShadowDownloadManager, hence the shadowOf import. I run until requestCount is above zero. Then I read request 0 through its shadow's uri and assert it starts with the stub's "/documents/" URL. That pins both that a request was made and that it points at the stub's e-ticket, not some other address. The assertion message carries the URL so a failure shows what was requested.

Edge cases: the search could return no results, and then the index into results fails loudly, which I accept for a test. Using LocalDate.now().plusDays keeps the date in the future. The first "DAC" text on the list is assumed to be this booking, which holds because the account is fresh. View, TextView and ViewGroup must be imported if they aren't already.